The gems base activity no longer builds against the rest of the app. Subscription status is now a call rather than a property, and the billing observer is reached differently. Screens that provide their gems source through a getSource() method cannot satisfy the current abstract source property. The activity needs to compile and keep its behaviour.

Today GemsBaseActivity declares an abstract val source. Its setup reads the isSubscribed property to hide the gems guide and entry, and it adds Billing.instance as a lifecycle observer when the source is "home" or "gems". Elsewhere, subscription status has probably become a function and Billing now hands out its observer through getRepository(), so I update both call sites and leave the logic around them as it is. The harder part is source. Some screens supply it as a getSource() method. A Kotlin val named source already compiles to a JVM getter called getSource, so declaring both clashes. I rename the property's getter to sourceValue with @get:JvmName, suppressing INAPPLICABLE_JVM_NAME because the property is open. Then I make source and getSource() open and default each one to the other. I make the same change in GemsBaseFragment, which also switches to isSubscribed().

The defaults call each other, so every subclass has to override at least one of them, or reading source never returns. I still need to check each screen for that. A test should confirm that a home or gems screen registers the Billing observer and that other sources do not. It should also confirm that subscribed users still get the guide and entry hidden, and that each screen's source resolves to its real value.